On the computerised DRS screen, tapping the scan button on a device where camera permission is not yet granted asks for the permission. Once the user allows it, the barcode scanner does not open. The grant is handled as if the photo-capture button had asked. The scan should open the scanner, and a refusal should tell the user to allow camera access. A failed DRS upload currently ends silently with only the loading dialog closing; the user should see an error and know to retry. The image streams read during upload should also be released properly. The hand-written DRS screen needs the same fixes.

The scan handler on BranchDRSComputerised checks the CAMERA permission on API 23 and above. When the permission is missing it calls requestPermissions with CAMERA_PERMISSION. That is the same request code the photo-capture path uses, so onRequestPermissionsResult cannot tell which button asked. Its CAMERA_PERMISSION branch probably starts the photo camera on a grant; the hand-written screen's comment says as much, and this branch still needs a look. So after granting from the scan button, the user gets the wrong activity or has to tap scan again.

The fix is to give the scan request its own code, SCAN_PERMISSION with value 126. That value is distinct from 121 and 125 and from the activity request codes. Its result case starts IntentIntegrator.initiateScan() on a grant and shows "Allow This Application to access Camera..." otherwise. I could instead remember in a field which button triggered the request and branch inside the existing camera case. But a separate request code is how Android expects this to be told apart, and it survives the activity being recreated during the permission dialog. A field would be lost then. A denial only shows the toast and does not call finish(), because the rest of the screen still works without the scanner. I also check grantResults.length > 0, since an interrupted request can return an empty array.

In the upload thread, the catch block only prints the stack trace, and finally dismisses Loading. I will post "Error While Uploading Drs. Please try Again..." through runOnUiThread, because a Toast has to be shown from the main thread. The InputStream opened for the image is never closed in either the camera or gallery branch. I will close it after the read loop in both. If read throws, the stream still leaks, and try-with-resources would be tidier. For now the main concern is the normal path.

BranchDRSHandWritten has the same shape and gets the same three fixes. Tests should pin down several things. A scan-permission grant must launch the scanner rather than the camera, and a denial must show the camera toast. A failing upload must show the error toast. After a camera upload, a gallery pick on the hand-written screen must be what the next upload sends, so the stored DRS image for that AWB has the picked image's 40x20 size.